The byte-reading buffer class used throughout the stream parsing code is called `ByteBuffer2`. The name says nothing about what the class does: a resettable byte array with a read position and limit that parsers consume from. It reads like a clash workaround for the JDK's `ByteBuffer`. The seek scanning in `TaggedHolder` makes this worse by holding the same buffer under two local names, `byteBuffer2` and `byteBuffer22`. We want a descriptive name used consistently across the parsers and their abstract signatures, and the scanning code made readable, with no change in parsing or seek results.

Today `TaggedHolder` stores a `ByteBuffer2` in `this.secondary` when built with a `TrackSet`. The seek routine peeks up to 20000 bytes, or fewer if the input ends sooner, into that buffer. It then walks the data looking for the 0x1BA pack start code, reads a timestamp through `j6_2.c`, and adjusts it through the `TrackSet`. It then decides whether to return a position based on the target timestamp. After each pack it skips the header, the low 3 bits of stuffing, an optional 0x1BB system header, and any following packets whose start codes carry the 0x000001 prefix. It stops at another pack header or at 0x1B9, and clamps packet lengths to the buffer's limit.

The problem is naming, not behaviour. `ByteBuffer2` tells a reader nothing, and it invites confusion with the JDK's `ByteBuffer`, which has quite different semantics. The class is really a parsable byte array with `data`, `position`, `limit`, `bytesLeft`, `skipBytes`, `readUnsignedByte`, `readUnsignedShort`, `reset` and `resetData`, so `ParsableByteArray` fits. In the seek routine, the field is cast twice into two locals, `byteBuffer2` for the reset and peek and `byteBuffer22` for the scan. Both point at the same object. The duplicate alias makes the loop harder to follow, and a reader might wrongly think two buffers are involved.

I plan to rename the type everywhere rather than add a subclass or alias under the new name. An alias would keep both names alive and spread the confusion. The rename touches the import, the three casts, the constructor that creates the buffer, and the `parseProgramTable` parameter. It also touches the abstract `readSample` and `peekTimeUs` signatures in `StreamParser`. Every concrete parser that overrides those two methods has to change in the same step, or it will no longer override them. The rest of the project probably has more imports and usages to update, and I should let the compiler find them all.

Inside the seek routine I will use one local, `buffer`, for the whole method. The comparisons stay exactly as they are: `bytesLeft() >= 4` for the outer loop, `< 10` before the header skip, `< stuffingLength`, `< headerLength`, and `< 2` before a packet length. So do the `-9223372036854775807L` sentinel and the 100000 tolerance against the target. None of these should drift during the rename.

There are also two bare `getClass()` calls that only act as null checks. I want to remove both. On `padding` in `writePadding`, the call is redundant, because `resetData` on the same reference would fail on null anyway. The one on `initialPadding` in the insets code is less obvious. Its only effect is failing early on a null, so before dropping it I need to confirm that `initialPadding` cannot be null there, or that nothing depends on that early failure.

For testing, the key point is that seeking gives the same results as before. A test should feed synthetic program stream data: several packs with known timestamps, stuffing, a system header, and packets. It should check the returned positions and times for a target before the first pack, a target between packs, and a target after the last pack. One case should have a packet length larger than the peeked data, to pin down the clamping. Another should start within 20000 bytes of the end of the input, so the peek is shorter. Program table parsing and sample reading in the concrete parsers should still pass their existing tests unchanged.